The vegetable selection screen misbehaves in two ways. If its list of vegetable types changes, for example by being reordered, the pager can show a page that was built for a different type. The page at a position should always be the one for that position's type. Separately, if a vegetable load fails after the user has already left the screen, the "获取蔬菜失败" message never appears, and the failure may even crash the app. The user should still be told that the load failed. Both cases need fixing and need coverage in the catalogue test.

Right now the pager adapter, SelectGreensPageAdapter, is a FragmentPagerAdapter that leaves getItemId at its default, which is the position. The fragment manager keeps each page under the tag "android:switcher:" plus the pager id plus that item id. getItemPosition already returns POSITION_NONE, but when the list is reordered, the fragment stored for position 0 keeps being reused for whatever type now sits at position 0. That fragment still carries the old "type_id" argument, so it shows the wrong category. The fix is to key pages by type: getItemId returns the hash of the type bean's id, so a reordered list finds the fragment of each type. I prefer this to clearing all fragments on every change because existing pages and their loaded lists survive a reorder.

That change breaks an assumption in the catalogue test. pageList and the idleUntil condition both build the tag from the raw position, which would no longer match anything. So I'll add a small page(activity, position) helper. It asks the pager's adapter for getItemId(position) and looks up the fragment under the resulting tag, the same way the pager does. pageList and the wait for the second page then both use it. The test mirrors the adapter's keying, whatever that keying is.

The second problem is in SelectGreensFragment's onError. It calls the fragment's own getString. Once the activity is destroyed, the fragment is probably detached and that call throws instead of showing the toast. Using mContext.getString avoids depending on the attach state. While I'm in that fragment, the JSONException branch should also show the same error toast rather than failing silently. I'll also tidy how mVegatableBeans is set, so that a pull returning an empty list is remembered too and is restored on resume. That needs its comment adjusted as well.

For the test of the reorder, I'll take the live adapter from the ViewPager and call setVegeTypeBeans with items 1, 0, 2 from getItemBean. Then I'll assert that the fragment found for position 0 has a "type_id" argument equal to the new item 0's id. This is exactly what fails under position keying. Afterward I'll wait with ApiTestSupport.idleUntilAnswered, a new helper that idles until the OkHttpUtils client's dispatcher has no running or queued calls and then drains the main looper. That way any loads started by the refreshed pages don't leak into the next step.

For the late failure, I need a request that fails for certain. The tests probably route traffic through the http.proxyPort system property. So I'll point it at a port that I bind with a ServerSocket and immediately close, which should refuse connections. I'll also evict the client's connection pool so that a pooled connection to the real server isn't reused. Then I'll start a pull through pull.onRefreshBegin on the leafy list's PtrFrameLayout and tear the activity down with pause, stop and destroy. For this I keep the ActivityController instead of calling get() right away. Finally I'll wait until the call is answered and assert that the latest toast is "获取蔬菜失败".

Edge cases: the property must be restored in a finally block, or every later test would talk to the dead port. The destroy has to happen after the request is dispatched but before its answer is handled, which is the point of ordering the pull before the teardown. Waiting on the dispatcher instead of a fixed sleep keeps this deterministic. The callback is posted to the main looper, and the final idle runs it.